In the coupon brand list, if the first page of brands fails to load or comes back empty, a later load-more that does return brands crashes instead of showing them. Load-more should display whatever it gets, even when the first page produced nothing.

Right now the load-more callback in CanUseCouponBrandListActivity appends the new brands to mBrands and calls notifyDataSetChanged on mCanUseCouponBrandsGirdViewAdapter. A comment there says it relies on the list and adapter the first page created. If that first request failed or returned no brands, neither object exists, so the append probably throws a null pointer and the grid never shows anything. The goods list activity has the same pattern and is getting a guard keyed on its adapter.

I'll check mBrands for null before the append. If it is null, I create an empty ArrayList, build the adapter around it and set it on mAbsListView, then append and notify as before. Building the adapter from that same list keeps load-more appends reaching it. I key the check on the list rather than the adapter because the list is what gets appended to. A test should fail or empty the first page, return brands on the second page, and check that they render without a crash.